The Robolectric tests that talk to a MockWebServer wait for background work with hand-rolled sleep-and-idle loops of fixed length. The log uploader test, for instance, idles the main looper 50 times with 20 ms sleeps and hopes the first upload has finished. These loops are slow when the work is quick and flaky when it is slow. A timed-out request wait also surfaces as a bare null rather than a clear failure. The tests should instead wait for the specific outcome they care about, stop as soon as it happens, and fail with a readable message when it never does.

In the log uploader test, the code calls `uploadNow()` and pulls the first request with `server.takeRequest(5, TimeUnit.SECONDS)`, then checks the path and body. Only then does it call `uploadNow()` a second time, relying on the comment that this call is ignored while the first upload runs. After that it sleeps and idles the main looper in a fixed 50-step loop, asserts the request count is still 1, calls `uploadNow()` again and expects a new request. Two things bother me here. By the time the second call happens, the first upload may already be over, so the test is not really checking the "ignored while running" rule. The fixed loop also assumes the success callback lands within that window, so it passes or fails depending on machine speed.

The other Robolectric tests repeat the same idea in slightly different shapes: `idle()` helpers, loops bounded by a condition and a counter, and tearDown loops meant to let a loading dialog close. I want one shared helper used everywhere. It will live as a small `Await` class in a common test package, and I expect to give it three methods. `request(server)` takes the next recorded request and fails clearly instead of returning null. `until(description, condition)` keeps idling the main looper until the condition holds or times out, and names what it was waiting for. `loadingClosed()` covers the tearDown case. Polling for a real condition beats tuning loop counts, because the test finishes as soon as the state is reached.

For this test I move the second `uploadNow()` to just after the first one, before waiting for the request, so it is issued while the first upload is still in flight. That is the window the comment describes. I also need a signal that the first upload has completed. The uploader writes through the log layer under the tag "UXLog", and a success probably produces a message starting with "uploadSuccess". So I wait until `ShadowLog.getLogsForTag("UXLog")` contains such an entry. That callback probably runs on the main thread, which is why `until` has to keep idling the looper and not just sleep.

Edge cases matter here. If the second call were not ignored, a second request would reach the server, and the `getRequestCount()` check of 1 after success still catches that. If success is never logged, `until` fails with "the first upload's success" instead of the test running on into a misleading assertion. The final `uploadNow()` must then yield a request, which shows the in-progress guard is released after success. The later tests, the by-time filter and the recent-days filter, only need their `takeRequest` calls swapped for `Await.request(server)`. That lets me drop the `shadowOf`, `Looper` and `TimeUnit` imports and add `ShadowLog`.

Elsewhere I apply the same replacements. The restriction, judge-blame, balance and cash-out tests replace their loops with `Await.until` on visible state, such as the adapter item count, a text value or `isFinishing`. The "find the request with this path" loops become do-while loops over `Await.request`. The tearDown loops become `Await.loadingClosed()`. Each test should still pin down the same outcome it did before, now without depending on timing.